The checked-change listener for the preview and data switches pushes switch state into the view model through direct field access and an unclear `j` call on `MutableLiveData`. It should read the LiveData through the view model's getters and set values with the standard `setValue`. That keeps it consistent with the other settings listeners and readable.

Today, `CheckedChangeListener` reads `viewModel.eventPushAgree` and `editorHandlerViewModel.liveDownloads` as fields. It then calls `j(...)` on the `MutableLiveData` with the switch's checked state. The name `j` says nothing about intent. The sibling listeners for the offline settings are moving to getter access and `setValue`, and some already use `setValue`. So this file should go through `getEventPushAgree()` and `getLiveDownloads()` and call `setValue`. I keep the behavior the same. A null view model or null LiveData still drops the change silently. The checked state is still read before those null checks. `setValue` is the main-thread setter. These callbacks probably fire from the switch on the UI thread, so I don't reach for `postValue`.

The getters have to exist on `OfflineSettingsViewModel`. It's probably a Kotlin-style class exposing them, but I still need to check that before relying on them. A test should toggle each switch with a view model present and check that the matching LiveData holds the new boolean. It should also check that a null view model causes no exception.